The scale screen builds its pattern gallery from a fretboard model that the activity gets from the scale settings. It needs a cached list of the current scale's fingering patterns, with one pattern selected. The list should stay stable while the user browses. It should be rebuilt only when the scale, the instrument's tuning, the fret count or the view mode changes, and then the first pattern should be selected. This keeps the chosen pattern from being lost or recomputed for no reason.

Today the scale settings object holds the scale, the view mode, the direction and the labels. Nothing on it keeps the fingering patterns that were built for that scale. The activity asks for a model when the view mode is not All and hands it to the gallery adapter, and later reads the selected FingeringTable from it for playback. What I want on the settings is a lazily created ColorTable that holds the patterns and its current selection, plus a PatternBuilder that remembers the inputs it last built from. Neither should be stored with the preferences.

The getter creates the ColorTable with a null ItemFilter, then creates the builder if needed. It asks the builder whether it still matches the current tuning, fretCount, scale and viewMode, using null for the argument I have nothing for. Only when the builder no longer matches do I copy the scale's tones into an int array and call buildPatternList. I then refill the table's PatternList in place rather than replacing it, so anything holding the table sees the new items, and select index 0. Keeping the cache check in the builder avoids tracking four old values by hand here.

Callers must move to the new getter. The activity's adapter field becomes `patterns`. The fretboard view now passes the whole AppContext to setInstrument instead of its instrument field. One thing needs a look: select(0) on a scale that yields no patterns. The activity already checks for an empty list before it reads the selected item. A test should check that repeated calls with unchanged inputs keep the user's selection, and that changing the fret count rebuilds the list and resets the selection to the first pattern.